Every Robolectric UI test class builds its own bare Compose test rule, so the setup lives in many copies. New tests for settings and reader behaviour are coming and need the same setup. I want the app's UI tests to get their Compose rule from one shared place, so it is set up once and stays consistent across all of them.

Right now ImportTest, like BookshelfTest and ReaderTest, creates its rule with createEmptyComposeRule() at order 0, and AppStartTest creates one with no order. AppDriver then takes that rule at order 1, and a TemporaryFolder comes at order 2. ReaderTest is gaining longer tests about resuming progress and splitting long TXT chapters, and a new SettingsTest is on the way. Anything those tests need from the rule would have to be copied into every class by hand. I am putting the rule behind one helper, appComposeRule(), so any shared configuration sits in a single place. The import of createEmptyComposeRule goes away in each class.

In ImportTest the swap is a single line, and the rule order stays as it is, since AppDriver still has to wrap the Compose rule. The helper itself lives in a separate file. I still need to check that it returns a type AppDriver accepts. ImportTest should keep passing unchanged, which shows the shared rule works the same as the old one for these flows.